The per-cell dither helper used by the marble, beam and blade drawing code is named `hh`. The name says nothing about what it does, so readers of the shading math must look up its body to learn it is a deterministic hash in [0, 1). It should have a descriptive name everywhere, with rendering left exactly as it is.

In MarbleDraw, `hh` takes three floats and mixes them through sin with fixed coefficients. It keeps the fractional part, giving a repeatable value in [0, 1) that the face-shading loop subtracts 0.5 from and scales as dither. BladeDraw has its own private copy with the same body and the same cryptic name. BeamDraw calls `MarbleDraw.hh` directly for its sparkle threshold. I'm renaming all of them to `hash`. Folding BladeDraw's copy into MarbleDraw's shared one is tempting, but that is a separate cleanup. A plain rename keeps this change mechanical and the output byte-identical.

Since MarbleDraw's method is package-visible and BeamDraw uses it, I have to update that call too. I should also search the rest of the package for any other `hh` callers that would otherwise stop compiling. Only names change, so bodies and arguments stay put. A test, if any, should confirm that `hash` returns the same values the old function did for a few fixed inputs. It could also compare rendered pixels before and after.